The Robolectric tests mark their comments with labels like "J1", "J2", "J4 server error", "J5/J7" and "J18 mistake". Those labels point to a numbering scheme that a reader of the code can't look up, so they are noise. They make the comments harder to read and leave people wondering what they refer to. The comments should describe what each test checks in plain words, with these codes gone. In the home screen tests there is also a static import that nothing uses, and it should go. Test behaviour must not change.

HomeTest carries comments such as "J1: the launcher shows four pages…", "J2, J3 offline: …" and "J4 server error: the strip stays hidden". The J-codes point to a scheme that nothing in the code defines, so a reader can't follow them. The prose after each colon already says what the test covers. The fix is to drop the prefix and capitalise the first remaining word, so "J2, J3 offline:" becomes "Offline:" and "J4 server error:" becomes "Server error:". Where a label carried meaning, such as "mistake" in "J15 mistake: offline the screen says so", I keep the useful part and rewrite it as "Offline: the screen says so", so the comment still explains why the test exists.

I could also rename the tests or put the journey codes into test names. That would churn method names that already read well, such as launcherTabsAndBack and satsangStripHiddenWhenServerDown, and it would keep the opaque numbering. Plain comments are enough. The same cleanup applies across the sibling test classes: OfflineSandhyaTest, NotificationTest, VideoListTest and AudioListTest, including class-level comments like the one on AudioListTest that lists J5, J7 and J8. Those need the same treatment so nothing half-converted is left. I'll also search the rest of the test tree for any remaining "J" prefixes.

While editing HomeTest I noticed that the static import of assertNotNull appears to be unused. The assertions in the visible parts use assertEquals, assertNull and assertTrue. I'll remove the import and check that the file still compiles, since an assertNotNull call elsewhere in the class would break it.

No test logic, stub data or assertion changes. The right check is that the full Robolectric suite compiles and passes exactly as before. Beyond that, I only need to confirm that every comment still correctly describes its test body.